A search currently shows every directory it walks in the results area, so real matches get buried among folder paths. Only the matches and the closing totals should appear there. The search window also stops responding until a search finishes, and that should no longer happen.

Right now nomain in FileSearch does two things for every directory it visits that is not one of the three system folders. It writes the directory to pw for f.bom, and it also appends it to the results area with out.setText(out.getText()+"\n"+arr[i]). That second call is where the clutter comes from. It also makes every append rebuild the whole text. I drop only the text-area append. Directories still go to pw, so whatever reads f.bom keeps working. The match lines and the "Total Scanned"/"Match Found" totals stay as they are.

In FileSearchTest I replace the loose contains and endsWith checks with one exact assertEquals. For the nested-tree case, the expected text is "\n7::" plus the a/b/REPORT.txt path, then the totals of 7 scanned and 1 match. The exact check proves nothing else leaks into the text. I keep the check that f.bom is gone afterwards.

For responsiveness, the GUI listener should run the search on its own thread. It sets the button to "Serching" and disables it, because f.bom allows only one search at a time. When the search ends, it restores "Start!" and re-enables the button through invokeLater. GUITest then needs to see the busy label right after the click, wait until the button is enabled again, and check the exact output.